Cards in the module block above a news list are drawn wrong. Every module item, including one the server marks with a card style, shows up as a small icon with its title, four to a line. A card-style item should appear as a proper card row. That row needs its title, the content it opens, its link and its child entries. Each child carries a title, picture, link, live state, duration, publisher name and logo, time and comment count. Items that are not cards, or whose card data cannot be read, should keep appearing as icons as they do now.

The list parser in NewsJsonUtil turns each row's JSON object into a NewsBean. It reads a fixed set of keys, among them card_mark, is_slide and is_module, and then drops the object. Anything the bean has no field for is lost, including a card's childs_data array and its module_id and content_id. So when CompModuleBase receives the module items, it has nothing to build a card from and can only lay each item out as an icon.

My fix has two parts. First, I keep the row's raw JSON on the bean by storing obj.toString() through setResponse; if NewsBean lacks that field, it needs one. Second, I add a static helper that turns that string into a CardItemBean. It fills cssid, title, module_id, content_id and outlink, plus a list of CardPicBean built from each childs_data element. An alternative is to widen the main row parser so every NewsBean carries card fields. I prefer not to: most rows are never cards, and CompModuleBase only asks for a card when CardListTypeTwoAdapter.hasStyle accepts the row's cssid. Parsing late, and only for those rows, keeps the ordinary path unchanged. The stored answer can probably also serve other code that takes a row's raw JSON, such as the ad click reporting in Util.

For edge cases, the helper returns null on any exception. A null or malformed string, or a childs_data element that is not an object, makes it return null for the whole card. The caller then treats the item as an ordinary icon, which is the fallback I want. A missing or non-array childs_data gives an empty list rather than null, so the card adapter can iterate it safely. The helper does not fill indexpic or the dingbian fields; anything that needs them will have to read them elsewhere.

Tests should cover several cases. A full card JSON should give the expected scalar fields, and each child should be in order with its ten fields. JSON without childs_data should give an empty list. Malformed or null input should return null. A parsed NewsBean's response should round-trip to the same keys as its source object.